The address-editing screen is a near line-for-line copy of the name-editing screen. Both use the elehui_edit_name layout, the same title bar, the same "完成" button, the same empty-input toast, the same URL-encoding and the same upload to /mobile/myInfo/updatePersonalInfo. The only differences are the title text, the field shown and the parameter sent. Any fix to one screen has to be made by hand in the other, and they will drift apart. I want the address screen to behave exactly as it does now, without keeping a second full copy of that flow.

Today ELeHuiEditAddress duplicates all of ELeHuiEditName. It has its own onCreate that inflates elehui_edit_name. It reads userBean from the intent, skins titleBg with title.png, and wires the backward and forward buttons. It shows a toast when the input is empty. Otherwise it builds RequestParams with sessionId, userId and the URL-encoded text, and posts them on a background thread through UploadImage. A Handler finishes the activity once the response comes in. Set side by side, the two classes differ only in "地址" versus "姓名", getAddress versus getName, and the "address" versus "name" parameter key.

The cause of the problem is plain copy-paste. The fix that follows from the code is to let ELeHuiEditName hold the single flow and expose those three points of difference as overridable hooks. label() returns the display word, field() returns the request parameter name, and current(userBean) returns the pre-filled value. The base class builds its title, hint ("变更" + label()), toast ("请输入" + label()) and parameter key from these. ELeHuiEditAddress then only extends ELeHuiEditName and overrides the three hooks.

I also considered an abstract base with both screens as thin subclasses, or a single activity driven by an intent extra naming the field. The intent-extra route would change how callers launch the screen, and any caller that starts ELeHuiEditAddress would need changes. Subclassing ELeHuiEditName keeps both class names and launch intents intact. It leaves the name screen's behaviour unchanged through the default hook values, and touches the least code. ELeHuiEditName stays a concrete activity, so it must still be declared as it is. The address subclass is probably already registered in the manifest under its own name and should keep working. I should still confirm that.

There are details to get right inside the base class. The toast currently uses ELeHuiEditName.this, which is fine in a subclass, but plain this reads better. The local variable named name should become something neutral, since it now carries whatever field() names. The private fields, the handler and saveName can stay private in the base, while onClick stays public as View.OnClickListener requires. The subclass never touches them; it only overrides protected methods. The hooks are called from initView after userBean has been loaded in initData, so current(userBean) never sees a null bean unless the intent lacks it. That was already true of both screens. The base class comment should mention that the address screen reuses it, and the address class comment should say that only the field differs.

One edge case needs checking. The address screen's hint and toast strings come out identical to the old ones, "变更地址" and "请输入地址", because they are now built from the label. The title stays "地址" and the key stays "address". The name screen likewise still produces "姓名", "变更姓名", "请输入姓名" and "name". Encoding stays UTF-8 through URLEncoder in both.

A test should launch each activity with a userBean and assert the title, hint and pre-filled text. It should then submit an empty value and check the toast text. Finally it should submit a value and verify the request carries sessionId, userId and the correctly keyed, URL-encoded value: address for the address screen and name for the name screen. After that response returns, the activity should finish.